When a runtime permission is missing, our permission helper shows the rationale dialog at the wrong moment. It appears on the first request and when the user has chosen "don't ask again", and not after a plain denial. The rationale should appear only when Android says it should, and only if a message is supplied.

In both the fragment-based and the activity/context-based helpers, the code checks `checkSelfPermission` and then branches on the negated `shouldShowRequestPermissionRationale`. That negation is backwards. The platform returns true only after the user has denied once without choosing "don't ask again". So we currently show the explanatory AlertDialog on the first request, or when the rationale is permanently suppressed, and skip it in the one case where it is meant to appear. The context overload also builds the dialog without checking that `rationalMessage` is non-null, so a caller who passes no message probably gets an empty dialog. I am dropping the negation in both places and adding the null guard to the context overload, which brings it in line with the fragment one.

The else branch, which probably requests the permission directly, still needs a look to confirm that path stays correct. Tests should cover three cases: rationale true with a message shows the dialog, rationale false goes straight to the request, and a null message never shows a dialog.